The DiscoveryBadgeLink message class does not build against the protobuf-lite runtime. It extends GeneratedMessageLite and its Builder without type arguments. Its static parse helpers call runtime parse methods that throw a checked exception, but the helpers do not declare it. The class should compile cleanly, with the message and builder typed against themselves. Every parseFrom and parseDelimitedFrom overload should tell callers that malformed input fails with InvalidProtocolBufferException. This matters because the sibling message classes in this package need the same fix, and nothing here builds until they all agree.

DiscoveryBadgeLink extends GeneratedMessageLite as a raw type, and its nested Builder extends GeneratedMessageLite.Builder raw as well. The static parse helpers delegate to GeneratedMessageLite: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE, casts the result to DiscoveryBadgeLink, and declares no exceptions. The builder factories cast createBuilder() to Builder in the same loose way.

The build fails because the runtime's static parse methods throw InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it does not compile. The raw supertypes cause a second problem. The runtime's generics tie a message type to its builder type, and raw inheritance breaks that link, so inference on calls like parseFrom(DEFAULT_INSTANCE, ...) and the builder plumbing fall back to unchecked behaviour. That is probably why every return carries an explicit cast. The fix is to parameterize the class as GeneratedMessageLite<DiscoveryBadgeLink, DiscoveryBadgeLink.Builder> and the Builder as GeneratedMessageLite.Builder<DiscoveryBadgeLink, Builder>. Then the runtime's self-typed bounds are met and the static parse calls infer DiscoveryBadgeLink directly.

For the exception, I could catch InvalidProtocolBufferException inside each helper and rethrow it unchecked, or return null. Both would hide malformed-input failures from callers. The standard contract for generated lite messages is to propagate the exception, so I add a throws InvalidProtocolBufferException clause to all twelve helpers and import that class. The InputStream overloads could arguably declare IOException. InvalidProtocolBufferException is a subclass of it, and a uniform clause matches what the neighbouring classes get (Review, EfeParam, SubscriptionTerms). I keep the existing casts. Once the generics are in place they are redundant but harmless, and removing them is churn. EfeParam already calls without casts, so either style works.

Callers are the main knock-on effect. Any code that calls DiscoveryBadgeLink.parseFrom or parseDelimitedFrom now has to catch or declare the checked exception. Those call sites still need a look across the project, because a caller that was compiling only by accident will now fail. The same change is going into the other message classes in this package at the same time. Mixing raw and parameterized messages would still cause trouble wherever one message holds another as a field or builds it through a builder. The Builder's private constructor passing DEFAULT_INSTANCE to super, and the newBuilder helpers, keep their current shape. The only difference is that super now receives a correctly typed default instance.

There are edge cases to keep in mind. parseDelimitedFrom reads a length prefix from a stream, and its behaviour at end of stream is whatever the runtime does; I am not changing it. The ExtensionRegistryLite overloads just forward the registry. I leave field storage untouched: link, userReviewsUrl_ and criticReviewsUrl_ default to empty strings, and the field-number constants do not change.

A test should first confirm that the module compiles with the parameterized supertypes. Then it should build a DiscoveryBadgeLink through its Builder, set the link and review URLs, serialize it, and parse it back through each input form (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), asserting the fields survive. It should check that parseDelimitedFrom reads a message written with a length prefix. Finally, it should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than an unchecked error or a silently empty message.